Every Robolectric test that needs the running game repeats the same four-step startup by hand. Each one fetches the package's launch intent, builds and sets up AppActivity with it, then idles the main looper. The copies can drift apart, and tests that need to open the app with intent extras, the way a notification tap does, have no shared way to do it. Tests should start the app the way Android's launcher does, from one place.

Today FacebookWrapperTest.startApp and many other test setups, such as QuestsTest, AnalyticsTest, PSPrivacyTest and XPromoUtilTest, each build the launch intent through RuntimeEnvironment.getApplication(). They pass it to Robolectric.buildActivity(AppActivity.class, ...).setup() and then call shadowOf(Looper.getMainLooper()).idle(). Some keep the activity with get() and some ignore it. I'll put this in one helper, Launcher, in the org.cocos2dx.javascript test package next to AppActivity. Its launch() returns the ActivityController instead of the activity, so callers that need the activity call get() and the rest drop the result. That keeps the existing call sites one-liners.

I'll add an overload that takes a Bundle of extras and copies them into the launch intent before setup. That covers notification-tap launches without each test rebuilding the intent. A null bundle means a plain launch. The looper still has to be idled after setup, as each copy does today, so posted startup work has run before assertions. In this file I then drop the Intent, Robolectric and RuntimeEnvironment imports. Looper and shadowOf stay imported, and I still need to check whether anything else here uses them. Each test class should behave exactly as before.